In the fans list, when a row is recycled and bound to a fan who has no avatar URL, the row keeps showing the avatar image of whichever fan was bound to it before. Scrolling the list can therefore put one person's picture next to another person's name, which is misleading in a social feature. A fan without an avatar should show the app's default avatar instead of a leftover picture. The people screen tests should also cover this, so that a reused row never carries the previous fan's avatar.

Today MyFansAdapter.onBindViewHolder calls ImageLoadUtils.loadCircleImage only when data.avatar is non-empty. When the URL is empty, nothing touches holder.ivUserAvatar. The RecyclerView reuses view holders, so the ImageView still holds whatever drawable the last bind put there, which is the previous fan's picture. The name is always set with tvUserName.setText, so the result is a mismatched pair.

I could clear the view with setImageDrawable(null). However, that leaves a blank circle, and any request still in flight for the earlier URL might finish later and put the old image back. Loading the bundled R.mipmap.test_avatar through the same ImageLoadUtils.loadCircleImage path in the else branch looks better. Routing through the loader probably replaces the pending request on that view and applies the same circle crop, so the default avatar looks like the others. I still need to confirm that loadCircleImage has an overload taking a resource id. The mismatch should be gone once the else branch is in place. The stale comment above the check has to change to describe the new behaviour.

For the test in PeopleTest I want to drive the adapter directly rather than rely on scrolling. I build a MyFansAdapter with two MyFollowFriendListBean entries, one whose avatar points at the test server's static image and one with an empty avatar. I create one holder and keep the layout's initial drawable. I bind position 0 and wait until the drawable is non-null and differs from the layout one, which proves the remote image landed. Then I bind the same holder to position 1 and wait until the drawable differs from that first image. Before the fix this wait would never be satisfied, because the second bind leaves the image untouched. The test needs imports for Drawable, RecyclerView, Arrays, the bean and the adapter.